The view-binding classes for the voucher exchange screens, such as SumatraAttackPenukaranFragment_ViewBinding and the related layout bindings, look up their views through `R.ViewIds`. The project's resource class most likely does not expose view ids under that name, so these classes probably do not compile. The fragments then cannot be bound to their layouts. Every lookup should point at the ids the layouts actually declare, so that the fields and the `tukar` and `cek` click handlers are wired up again. Behaviour, error messages and field types should stay as they are today.

SumatraAttackPenukaranFragment_ViewBinding fills each annotated field of the fragment with Utils.findRequiredView or Utils.findRequiredViewAsType. The fields include subProgress, mEditKodeVoucher, relativeLayout, textbanner, textPhone, textTanggal, textButtonCek, textButtonTukar, textTitlePenukaran, rvCekVoucher and textInfo. It also fetches button_tukar and casts it into buttonTukar, and it fetches button_cek, which has no field. Both buttons are kept in viewButtonTukar and viewButtonCek so their DebouncingOnClickListener can be detached on unbind. Every one of these ids is read from `R.ViewIds.<name>`.

That qualifier is the problem. Android's resource processing puts `@+id/...` declarations under R.id, and `R.ViewIds` is not a nested class the build normally produces. I still need to confirm that nothing in the project hand-defines one, but most likely every reference fails to resolve. The same pattern turns up in PageFragmentSumatraAttackTukarBinding, PageFragmentSat2023TukarBinding and NewEnjoyHomeBeriFragment2021Q3_ViewBinding, so the fault is probably spread across the binding classes and not limited to one fragment.

One alternative is to add a `ViewIds` holder whose constants forward to R.id. That keeps these files untouched, but it adds a second table that must be kept in step with every layout by hand, and it would hide a stale or missing id behind a constant that still compiles. Pointing each lookup straight at R.id keeps the compiler checking the ids against the real layouts, so I am switching the qualifier and leaving the rest of each statement alone. The description strings stay as they are, for example "field 'buttonTukar' and method 'tukar'" and "method 'cek'", and so do the class arguments such as CustomTextView, XRecyclerView, LinearLayout and RelativeLayout, the order of the lookups and the listener wiring.

The id names themselves have to stay exactly as spelled, including the mixed forms rv_cekVoucher and textPhone. "Tidying" them to snake case would break the link to the layout. The relativeLayout field binds `relativelayout`, and textbanner binds `text_banner_penukaran`, so field names and id names differ here and only the id side is touched. button_tukar is fetched once and then passed to Utils.castView with the same id. Both calls must use the same R.id entry so that the error text from a failed cast names the right view.

Beyond this file, every binding class that still uses `R.ViewIds` needs the same treatment. That includes the rest of NewEnjoyHomeBeriFragment2021Q3_ViewBinding (paket_final_hint_area, rv_packet and onward) and any other fragment or adapter binding. A project-wide search for `R.ViewIds` is the way to find them, because one leftover keeps the module from building. The layouts are probably shared by the Sumatra Attack and Sat2023 exchange screens, so their ids should resolve to the same entries. The generated-style bindings also report a missing view using the first id that fails, so wrong ids there would give confusing messages.

For tests, compiling the module with no `R.ViewIds` left is the first check. Beyond that, an instrumented test should inflate the exchange layout and bind the fragment, then check these points:
- Every required field is non-null and of its declared class.
- A click on button_tukar reaches tukar() and a click on button_cek reaches cek(), with a quick second click dropped by the debouncer.
- After unbind, the listeners are cleared.
- For the ViewBinding classes, inflating a layout without one of the ids throws, and the message names the first missing id.